The pager adapter and several view models run their null checks on parameters and return values through io.sentry.DateUtils. That is a date helper from an error-reporting library, and it has nothing to do with null checking. Our input validation should not depend on that library. The checks should go through the Kotlin runtime helpers the project already relies on. Each check should keep its current parameter or expression name. The adapter's behaviour (create, match, position and destroy pages) must stay exactly as it is. The same fix is needed across the other affected classes.

Right now ViewPagerAdapter calls DateUtils.checkNotNullParameter in isViewFromObject, instantiateItem, getItemPosition and destroyItem. Those checks cover "view", "object" and "container". It calls DateUtils.checkNotNullExpressionValue on the LayoutInflater result, labelled "from(...)". The import is io.sentry.DateUtils, so a crash-reporting library supplies argument validation for a UI adapter. It also needs a look whether the Sentry version we ship exposes these methods with these signatures at all.

These calls are the standard Kotlin runtime guards, so the natural home is kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath; the sibling view models import kotlin.Pair. I could switch to Objects.requireNonNull instead. I won't, because Intrinsics keeps the existing call shape, the two-argument form with the name string, and the distinction between parameter and expression checks. That makes the change a one-to-one swap of the import and receiver, with every name string kept as it is. IntroViewModel also uses DateUtils.areEqual for the country code comparison, and that moves to Intrinsics.areEqual. The same edit has to be made in CalendarViewModel, ChangePasswordViewModel, the PetProfileEdit view models and any other class still importing io.sentry.DateUtils for these helpers. I'll search the project for that import so none are left behind.

Nothing else in the adapter changes. isViewFromObject still casts to ViewPagerAdapter$Holder and compares its view. getItemPosition still relies on indexOf, which returns the first match for duplicate items. destroyItem still removes the holder's view from the container. After the swap I should check whether io.sentry.DateUtils is used anywhere for real date work. If it isn't, the Sentry dependency question is separate and I'll leave it alone here.

A test should confirm that passing null for "view", "object" or "container" throws the runtime's null-parameter exception, with the parameter name in the message. It should also confirm the normal paths still behave the same. instantiateItem should add the bound view to the container. isViewFromObject should return true only for the matching holder. destroyItem should remove the view.